The app keeps the user's password in preferences exactly as it was typed. It should not be kept in that form. Auto-login at the next start must still work, and the launch tests that simulate an earlier login must keep passing against the new stored form.

Today `LoginActivity` saves `KEY_PASSWORD` as the raw typed string. `loginAuto` in `HttpInterfaceImpl` hashes whatever it gets with `MD5Utils.parseStrToMd5L16` before posting to login.html. I want to store the 16-digit MD5 instead. So `LoginActivity` hashes before saving, `login()` hashes before calling `loginAuto`, and `loginAuto` sends its argument unchanged. I won't keep the hash inside `loginAuto` and also store the hash, because the stored value would then be hashed twice on auto-login and the server would reject it. Values stored by older builds are plain text and would be sent as-is. That case still needs a look.

In this launch test, `loggedInBefore` writes preferences directly to stand in for an earlier login. It has to write what `LoginActivity` now writes, the MD5 of the password. Otherwise the launch path, which probably reads `KEY_PASSWORD` and goes through `loginAuto`, would send plain text and fail. In `AccountTest`, a test should pin that the stored value differs from the typed one and that a fresh launch still ends up logged in.